The OkHttp callback classes, this OrderActivity$7 one and its siblings such as OrderActivity$5, AffordActivity$6, AffordActivity$12 and DrivingFragment$8, forward to an installed IncrementalChange through a method called _access$dispatch. That name probably does not match what IncrementalChange declares, so the forwarding calls fail to build or cannot resolve. The forwarding in the constructor, onFailure and onResponse should reach the replacement object reliably. When nothing is installed, the callbacks should behave exactly as they do now.

Each callback reads the static $change field into a local. If that is non-null, the constructor runs an init$args dispatch that may rewrite args[1], reads the activity back from args[1], and then runs init$body. onFailure and onResponse each send a signature string and an Object array of this plus their parameters, then return without running their own body. The only fault is the target name. Every call site uses _access$dispatch, with a leading underscore, and the interface probably declares access$dispatch. I will still check IncrementalChange to confirm the exact name, the parameter types and the return type.

The narrowest fix is to call access$dispatch at each site and leave the rest alone. I prefer that to adding an underscore-named alias on the interface, which would give one operation two names. The signature strings stay as they are, including the owner-class descriptors in the init$body strings. So do the argument arrays, the self-reference in args[0] and the read-back of args[1]. The non-null paths keep their control flow: early return in OrderActivity$7, an else branch in DrivingFragment$8. The null path keeps runOnUiThread and the status handling.

Many classes repeat this pattern, so I need to search the whole project for any _access$dispatch left behind, beyond the files already in view.

A test should install a stub IncrementalChange and check three things. It receives each signature string with the expected array. The activity it places in args[1] is the one passed to init$body. onFailure and onResponse do not go on to their own bodies. With $change null, the original handling should still run.